In the kind 1 branch of DeferredAction, the listener read from the callback's c field is held in a local declared as s7.g_2. That type no longer matches what the field holds, so this branch should keep working once the field carries a Kotlin function reference.

For kind 1, invoke casts target to c.c_2 and stores flag into callback.a before reading callback.c. If that listener is non-null, it is cast to Function0 and run. Setting the flag first is deliberate, so the listener sees the new value. The local holding the listener is typed s7.g_2, which is an unclear name. The field is probably being retyped elsewhere to a general Kotlin function reference, and then this declaration stops matching.

I only change the local's type to kotlin.jvm.internal.FunctionReferenceImpl and import it. The null check, the Function0 cast and the assignment order all stay the same. I could skip the intermediate type and cast the field straight to Function0, but keeping the typed local makes the declaration match the field. The declaration of c still needs checking, along with any other readers of it. A test should confirm that for kind 1 a non-null listener runs after a is set to flag, and that a null listener is skipped.